The friend-control screen talks to the snore server over plain HTTP. This covers the vibrate and flash buttons, which call controlOthersPhone, and the two calls to updateRelationshipInfo when a friendship is removed. Newer Android releases refuse cleartext traffic by default, so these calls may fail or depend on a network-config exception. Every request from this screen, and from the other screens that reach the same server, should go over HTTPS to the same paths with the same parameters, so behaviour stays the same.

Today each click handler in FriendsControlAdapter builds its URL as an inline string literal starting with http://. The vibrate button sends type=virbate and the flash button sends type=splash. The confirm callback of the remove-friend dialog sends two updateRelationshipInfo requests, one per direction, each with flag=false. Each handler builds a NetWorkHelper with the URL, the form parameters and a null handler, then calls doIt. The only thing I want to alter is the scheme. Paths, query strings and the fire-and-forget use of NetWorkHelper stay exactly as they are.

I considered pulling the base address into one shared constant, since the same prefix repeats across this adapter, ReceiverAdapter and FriendshipActivity. That would touch more structure than the requirement needs, though, and it would mix a refactor into what should be a narrow scheme change. So I am swapping http:// for https:// in every literal that points at the server, in this file and in the others that build their own URLs. A project-wide search for the old prefix should confirm that nothing is missed.

There are things to check. Whatever NetWorkHelper uses underneath probably chooses the connection type from the URL scheme, but I need to look at whether it casts to HttpURLConnection or makes any scheme-specific assumption. The server has to accept HTTPS on that address and present a certificate the device trusts for an IP host. Otherwise every call will fail quietly, because these handlers pass no handler and see no result. A test should confirm that vibrate, flash and both halves of the unfriend action still reach the server with unchanged parameters, and that the app has no http:// server URL left.